The HTTP post request in CommonHttpRequest swallows every failure silently. Protocol errors, I/O errors and other exceptions leave no trace, which makes network problems impossible to diagnose. The client's connections are also never released after a request. Failures should be logged and the client cleaned up every time.

Right now the post path catches ClientProtocolException, IOException and a general Exception, and each catch block is empty. When something goes wrong, responseResult just keeps whatever value it had before, probably null, and nothing records why. I'll log each case with Log.e under a "CommonHttpRequest" tag. Each message names the kind of failure and passes the throwable so the stack trace shows up in logcat. I'm keeping the three separate catch blocks rather than folding them into one, because the distinct messages help when reading logs. Nothing is rethrown, so the method still returns responseResult as before.

The httpClient is never shut down, so its connection manager can keep holding resources after each request. I'll add a finally block that calls getConnectionManager().shutdown() when httpClient is non-null. That null check matters if the failure happens before the client is assigned. This also runs after a successful read, which is fine because EntityUtils.toString has already consumed the entity by then. A test should check that an exception still returns without crashing and that shutdown is invoked on both the success and failure paths.